When loading the room details for a measure-house job fails, or the server returns no body, the list screen never receives a result. It is probably left stuck in a loading state with no way forward. A failed load should end like an empty, finished page.

Right now getData in MeasureHouseDetailsActivity ignores the page index and asks RequestServer.showSendRoomDetails for the whole job. It calls pageDataCallBack.loadData only when success is true and the entity is non-null. In every other case the callback is never invoked. The comment above the method says so. The paging component is left waiting, probably with its loading indicator or refresh state never cleared.

The fix is to always close the page out. On failure or a null body I'll report page 1 with an empty ArrayList of RoomDetailsEntity and the finished flag set to true, the same shape as the success path. I'm keeping the stored entity untouched on failure, so earlier data in that field isn't wiped. I need to check that ArrayList is imported, and I'm updating the comment to match. A test should pin down that a failed response, and a successful one with a null body, each produce exactly one loadData call with an empty list marked finished.